In the anime details screen, the method that fetches a history entry's episode stream and then either shows a server picker or starts playback is hard to read. Its parameters are single letters (h, m), the dialog label array is called arr, the external source loader is called xproto, and the error parameter is e2. Anyone tracing history playback has to decode these names before understanding the flow. I want clear, descriptive names throughout this method, matching the naming cleanup being done in related listeners and observers, with behavior left exactly as it is.

Right now chooseStreamSource(h, m) asks streamRepository.getEpisodeStream for the history entry's episode, using the API token from settings. It subscribes on the io scheduler, observes on the main thread, caches the result, and hands it to an AnimeDetailsCallback built with the activity and those two objects. When the server dialog setting equals 1, it fills a String array arr with one server label per video of the first episode, in list order. It then shows an AlertDialog whose items go to a QualityDialogListener. Otherwise it branches on the first video's supported host: an ExternalSourceLoader named xproto calls b with the link, or an embed player is used, or startPlayerWithMedia runs. On error it shows an "Error" toast.

Nothing here is broken. The need is readability. h and m hide that they are a History and a Media, arr hides that it holds server names, and xproto says nothing about what the object does. e2 is a leftover suffix with no meaning. Sibling classes are getting the same kind of cleanup: EpisodeSourceObserver's t becomes animeInfo, DownloadClickListener's str becomes serverNames, and DownloadStatusListener's parameters get descriptive names. So the names here should follow the same vocabulary: history, media, serverNames, sourceLoader, and e.

I'm keeping this to a local rename and not restructuring the method. I won't pull animeInfo.getEpisodes().get(0).getVideos() into a local, and I won't split the dialog branch out, even though the repeated chain invites it. Doing that would mix behavioral risk into what should be a reviewable no-op. The comment about one label per video lining up with the dialog index still holds under the new name, so it stays. The odd calls such as sourceLoader.b and c.m.a.c_2 keep their names, because their purpose is unclear and renaming them belongs elsewhere.

I need to update every use inside the anonymous callback: the AnimeDetailsCallback constructor arguments, the QualityDialogListener constructor, dialogMenu.setItems, and startPlayerWithMedia. The parameters are final and captured by the anonymous class, so any missed reference fails to compile rather than silently misbehaving. The public signature changes only in parameter names, so callers are unaffected. A renamed local must not shadow a field. I should probably check that the activity has no field called history or media that the callback body meant to use. The existing embedPlayer field is untouched.

Behavior should be identical, so a test should pin down the two paths. With the server dialog setting at 1, the dialog shows exactly one item per video, using each video's server string in order, and picking an index plays that same video. With the setting at any other value, the supported host value routes to the same loader, embed player, or direct player as before. A stream error still shows the "Error" toast.